The launcher edit test has its own private helper for driving the app picker from a new-target editor. That helper repeats the picker round-trip that the target editor tests already perform with their own helper. The two copies can drift apart. The launcher's copy also never checks that the editor actually opened the expected picker activity. I want one shared way to run a picker from an editor in tests. The launcher edit test should use it, so both suites exercise and verify the picker flow the same way.

Right now LauncherEditTest has a private pickApp(EditTarget). It taps "new_target_app" in the editor's list and takes the next started-for-result request. It opens that intent as the picker, answers the picker's own request with RESULT_OK and a settings component, and then returns to the editor. EditTargetTest has a private pick(EditTarget, Class, Intent) that does the same round-trip. It also asserts that the request's component class name matches the expected picker type, and it skips answering when the system intent is null. The launcher copy lacks that assertion, so it would keep passing even if the editor launched the wrong activity.

The clean fix is to move pick into the shared AppTest base as a protected static helper, next to request, answer and returnTo, which it builds on. AppTest then needs an import of assertEquals. EditTargetTest drops its private copy. In LauncherEditTest I replace pickApp with a tap on "new_target_app" followed by pick(editor, AppAndActivityPicker.class, new Intent().setComponent(settingsComponent())). This needs an import of AppAndActivityPicker, and the Activity import is no longer used.

I could keep a pickApp wrapper in the launcher test that calls the shared pick. But it would only hide a tap and one call, and it is clearer to have the tap appear at each call site, as EditTargetTest presumably does. The behaviour to pin down stays the same: the first editor picks an app and confirms, then forwards request 600 to a second editor. The second picks an app, cancels, backs out, and its result returns to the edit screen. The launcher test now also checks that each editor starts AppAndActivityPicker, which I should confirm is the class the "new_target_app" entry really launches.